Several throughput-test members carry unclear numeric suffixes, for example the DNS delay field `dnsDelay1`, as well as `start2`, `onFinish2`, `ThroughputListener2`, `serialize0` and `serialize1`. They read like leftovers and hide what each member does. Give them descriptive names with no change in behaviour, so the code is easier to follow.

In the record's factory function, the parameter `dnsDelay1` is passed straight through to the `ThroughputResultRecord` constructor, in the same position as in `ThroughputTestResult`. The trailing "1" suggests a second DNS delay that nothing defines, so the name is plain noise. I am renaming it to `dnsDelay` in `ThroughputTestResult`, in the factory parameter and argument list, and at the `ServerResponseTest` call sites that build results by name. Because those calls use named arguments, any spot I miss fails to compile instead of silently shifting a value. The positional order stays the same.

In the same pass I am replacing the other suffixed names with descriptive ones. The record class's own constructor field probably also needs the rename, and so may anything that serializes it or maps it to storage. A persisted column or JSON key tied to the old name would be a format change, so I need to check that first. Tests should confirm that DNS lookup time still reaches the record unchanged.